Every time a user opens the file, folder or class selection dialog from one of these text fields, an extra window shell is created as a child of the field's shell and is never disposed. Repeated use piles up orphaned shells, which leaks window resources and can show up as stray windows or odd focus and parenting. The dialogs should simply attach to the field's own shell and leave nothing behind when they close.

In TextSelectionListener, openFileDialog, openFolderDialog and openClassDialog each build their dialog with new Shell( control.getShell() ). That shell is never opened, kept or disposed. Its only job is to serve as the dialog's parent, and JFace-style dialogs create their own shell under whatever parent they get. So every invocation leaves an extra, invisible child shell hanging off the control's shell until that parent is torn down. That explains the accumulation.

The fix is to hand control.getShell() straight to FileSelectionDialog, FolderSelectionDialog and ClassSelectionCreateDialog. I could instead keep the intermediate shell and dispose it in a finally block after open(). That adds code for no benefit, since the control's shell is already the modal parent we want. After the change nothing in the file uses org.eclipse.swt.widgets.Shell, so the import goes. The comment in openFileDialog that talks about "a new Shell" also needs rewording.

One thing needs checking: whether any of the three dialog classes relied on owning a throwaway parent, for example by disposing or resizing their parent. If one did, it would now act on the real field shell. I'll look at their constructors and close paths. The return values stay the same: the file and folder paths still update value only when open() returns OK_ID, and the class path still returns whatever open(value) gives. A useful test opens and cancels each dialog several times and checks that the number of child shells under control.getShell() is the same before and after.